The ProductView interface declares every stream with an unclear type, o_2, imported from nx. Readers can't tell what that type is or which operators it supports. The interface should declare the stream type directly as the RxJava Observable, so it reads clearly and matches the implementing classes being moved to the same library names.

ProductView describes the booking screen. Its stream methods include observeStartPoint, observeEndPoint, observeLoading, observeCanBook, observeOptions, observeSeats, observeSubtitle, observeVisible and observeTitle. All of them return o_2 from the nx package, a name that says nothing about the type. Implementers such as DefaultOptionsDelegate are switching their streams to io.reactivex.Observable and to operators like map, ofType and distinctUntilChanged. If the interface keeps o_2, the method signatures no longer line up with what those implementers return. The fix is to import io.reactivex.Observable and change each return type, keeping the generic arguments (TextRef, Boolean, List<RideOption>, String, ProductSubtitle) exactly as they are.

The void methods such as hideDetails, resetState, showError and showTracks stay as they are. Sibling interfaces like JourneyFilterView need the same rename. Any caller that still holds an o_2 reference or calls its short method names probably needs a look too. There is no runtime behaviour to test. A compile of all ProductView implementers and callers is the real check, plus any existing tests that subscribe to these observables.